The comment above the `shouldExecute` call in `PayToComposables` says the "second argument" is false when `dirty & 0x13` equals 18. That condition is actually the first argument. The comment should name the right argument so readers don't misread the skip logic.

Right now `dirty` is built from the strength change check (4 or 2), the incoming `changed` bits and a fixed 0x30. It is then passed to `restartComposer.shouldExecute`. The first argument is `(dirty & 0x13) != 18` and the second is `dirty & 1`. The comment calls the boolean comparison the second argument, which is wrong and could mislead someone tracing when the body runs. The rest of the comment holds up. 0x13 masks bits 0, 1 and 4, and 18 is bits 1 and 4 with bit 0 clear. So I only swap "second" for "first" and keep the bit explanation as it is.

This is a comment-only correction. The expression, the argument order and the runtime behaviour all stay the same, so there is no logic to test. I won't rewrite the call or restructure the masking to make it "clearer". That would risk changing what the code does when the only fault is in the prose. Similar comments near other `shouldExecute` calls may deserve a look, but I'm not assuming they share the mistake.